In the gesture image state, some failure paths report success to the caller. When the fail transition is missing and comes back as -1, the method still returns a different value, 0 in one case. Callers need the real transition result so a missing transition can be detected.

Right now there are four exit points in this state. The first failure branch calls the fail transition and stores its value in resultCode. It logs "PV/GesImg6" when that value is -1, yet it returns the outer `result` instead. The existing comment says this returns 0, and that the -1 is only logged. The second branch does the same after logging "PV/GesImg3". At the end of the method, `result` is checked and "PV/GesImg7" is logged on -1, but a literal 0 is returned anyway. So a missing transition is visible in the log and nowhere else, and the caller goes on as if the transition worked.

I want each exit to return the value its transition actually produced. That means returning resultCode in the two branches and `result` at the end, and updating the comment to match. Those returns need no other changes, and the explicit -1 for "PV/GesImg4" stays as it is. Callers that compare against 0 probably need a look, to confirm they handle -1. A test should force a missing fail transition on each path and check that -1 comes back. A present transition should still pass its value through.